In the ad report test, one assertion spells out the fully qualified java.util.stream.Collectors when collecting log messages into a list. The rest of the file uses imports. This is a cleanup to make that line match the file's style and read more easily. Behavior must not change.

The test class AdReportTest checks the AdImpressionNum log events. It streams the logs from "AppEventsLogger", splits each message on a space, takes the second token, and collects the tokens into a list to compare with the expected names. That collect call names java.util.stream.Collectors in full, while java.util.Arrays and java.util.Collections are imported at the top. The fully qualified name makes the long assertion harder to read and breaks the file's style.

I'll add an import for java.util.stream.Collectors and shorten the call to Collectors.toList(). Nothing else in the file has a conflicting Collectors name, so the import cannot clash. The result is the same list, so the assertions mean exactly what they did. No other file needs to change. The test just has to compile and pass as before, and no new test is needed.